In the clerk task-check shop list, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then fetches the following page, and a page of shops is silently skipped. A failed load-more should be retried on the same page.

In onLoadMore the listener bumps currentPage before calling requestData with the keyword and coordinates. The failure callback only finishes the refresh and load-more animations, hides the progress, and shows a crouton with the message. So after an error currentPage points one past the last page that actually loaded. I keep the pre-increment in onLoadMore and undo it in the failure path. The other option is to advance the page only on success, but that would mean reworking how requestData picks up the page. I also update the comment above the increment, which currently says the page is not rolled back.

The decrement is guarded with currentPage > 1. The first page is probably also requested through refresh with currentPage reset to 1, so the counter should never drop below that. I still need to check whether the success path has its own error branches that should roll back as well. A test should fail a load-more and then check that the next load-more requests the same page, and that a failed first-page load leaves currentPage at 1.